Several job test classes each carry their own identical copy of the polling helper. It waits up to ten seconds for a condition, idling the Robolectric main looper between checks. Keep one shared copy so that a fix or timeout change applies to every suite at once.

Today AdJobsTest has a package-private static waitFor(Callable<Boolean>). It loops until the condition holds. On each pass it asserts that fewer than 10000 ms have passed, idles the main looper for 10 ms, then sleeps 10 ms. The same body appears in WebJobsTest, PushJobsTest, AnalyticsJobsTest, GameJobsTest and BookJobsTest. These classes sit in different packages, so a package-private helper cannot be shared. That is probably why each suite grew its own copy.

I will keep the BookJobsTest version as the single source and make it public. Then I delete the local copies and add a static import of com.selnofen.book.BookJobsTest.waitFor in each suite. A separate utility class would be tidier, but making the existing method public is the smallest step. Existing calls keep compiling unchanged, and behaviour stays identical because the bodies match.

Imports need care. The Callable import goes everywhere the helper leaves. TimeUnit and ShadowLooper stay only in files that still use them elsewhere: GameJobsTest drops both, PushJobsTest drops TimeUnit, and AdJobsTest keeps both. The check is simply that every suite compiles and its tests pass as before.